After a user picks a language on the language screen, the other screens (splash, onboarding, home, settings, exit, returning-user, third-party and the language screen itself) still show text in the device language. Every screen should use the chosen language, and should keep following the device language until the user actually makes a choice.

Right now `LanguageActivity` and its sibling activities only tell `HostActivity` how to build their screens. None of them looks at the stored language choice when its context is created. The choice is probably saved in the package-named `SharedPreferences` under "Lang", with a "langChanged" flag. Because nothing reads those keys at attach time, the resources keep the system locale.

I am overriding `attachBaseContext` in each activity. It calls super first, so `getSharedPreferences` has a base context to use. It then calls `AdUtils.setLocale(newBase, ...)` only when "langChanged" is true, and falls back to "en" if "Lang" is missing. Gating on the flag means a user who never opened the picker keeps the device locale. I could put this once in `HostActivity`, but it lives in shared core code. For now I am keeping the override in each screen.

I still need to check that `setLocale` really updates the configuration of the context passed in. I also need to confirm that the activities not covered here get the same override. A test should pick a non-English language, relaunch the app, and check that each screen's strings follow the choice. A second test should clear "langChanged" and check that the device locale is used.